Opening the order PDF from the cart screen can crash the app when the download fails before a file exists. The download request is also sent as if it carried a body, which can turn the GET into a POST. Failed downloads should end quietly, and the download should go out as a plain GET.

Right now the thread in the cart view passes the result of downloadFile straight into Uri.fromFile. When the download fails early, downloadFile probably returns null, and Uri.fromFile then throws on the background thread and takes the app down. The simplest fix is to keep the File in a local, check it for null, and return from run() before building the Uri. I prefer that to wrapping everything in a broad catch, because a missing file simply means there is nothing to open. A user-facing message would need a hop back to the UI thread, and I am not adding one here.

In downloadFile, setDoOutput(true) is set on a request that writes no body. On HttpURLConnection that can switch the method to POST, so I set it to false. The same two fixes belong in InventoryActivity's PDF download, and the GET fix in Downloader. A test should check that a null download opens no intent and does not throw, and that the connection goes out as a GET.